The lazy-load-on-first-use logic for sprite images is written out twice in SpriteLayer, once in addSprite and once in addSpriteRegion. I want that loading behaviour defined in one place, so any future change to how sprites are cached or loaded stays consistent. Behaviour must not change.

Right now addSprite and addSpriteRegion each check whether sprites[id] is null and, if so, fill it with loadImage(String.valueOf(id)). addSprite then reads the width and height off sprites[id] and delegates to addSpriteRegion, which repeats the same null check before it allocates a slot. The duplication is harmless today, but if the loading rule ever changes (a different key, error handling, a different cache), one copy could easily be missed.

I'll pull the check-and-load into a small private static accessor that returns the cached Image. addSprite uses it to get the dimensions, and addSpriteRegion calls it only for its side effect of making sure the image is loaded before the slot is added. Calling it more than once per add is fine, because after the first load the null check short-circuits, so loadImage still runs at most once per id. A test should confirm that adding the same id repeatedly loads it only once, and that the stored width and height match the image.